The refresh logic in RefreshRunnable keeps a variable called newListReverse that is only the same list as newList, not a reversed copy. Its name misleads anyone reading the code about the order of items, and a comment has to explain it away. Clean this up so the code says what it actually does, with no change in behaviour.

Right now newListReverse is simply assigned newList, and a comment warns that it is the same list and not a reversed copy. It is then used as the first value of updateItems and as the source for the two copies, related and the later updateItems. The name suggests a reversal that never happens, so someone could easily "fix" the order in the wrong place or trust an order that isn't there. Renaming it would still leave a useless alias. Dropping it and using newList directly is the simplest fix, and it keeps the existing aliasing exactly as it is. When there is no prior snapshot, updateItems still points at newList itself. That stays fine because later changes go into new ArrayLists, so I keep that part of the comment.

Behaviour does not change at all: the same list object is read in the same places, and the retainAll and removeAll steps still work on copies. No other code needs to change. A test that checks updateItems, related and removed for a non-empty earlier snapshot and for an empty one should pass unchanged. That test would also show that newList is never modified.